The bell button at the top of the Home tab only says "Alerts". It gives no hint that anything is waiting, so the user has to open the alerts screen to find out whether stock is running out, batches are about to expire, a customer's course needs a refill reminder, or a backup is due. The bell on Home should show how many things are waiting and show nothing extra when there are none. Tapping it should still open the alerts screen.

Today HomeTab draws the bell through its small local helper `action(26, …)`. That helper makes a TextButton holding only the label and runs NavigationAction 26. The label never changes, so Home can't show whether anything needs attention. The alerts screen already gathers what waits. That gathering is being pulled out into a shared composable, `rememberBell()`, which returns the shortage, expiring and refill lists, plus whether a backup is due, and a `count` summing them. So Home can read the same number the alerts screen works from instead of running its own queries.

The `action` helper only takes a string label, so I can't pass a badge through it. I'll write the bell's TextButton inline with the same `NavigationAction(navigator, 26.toByte())` click and put the `R.string.alerts` text inside it. After the text I'll call `AppComposablesKt.countBadge` with `formatter.formatCount(waiting)` so the digits follow the app's locale. The other buttons keep using `action`. The badge appears only when `waiting > 0`. Each list in `BellItems` is null until it is read, and `count` treats null as empty, so on first composition the lists add nothing and the badge stays hidden unless a backup is due. The backup flag adds at most one.

The class doc for HomeTab should mention the number on the bell. A test should pin down three things. There is no badge when nothing waits or while the lists are still loading. The badge shows the combined count, including the backup, with locale formatting. Tapping the bell still opens alerts.